On the screen that lists students for marking a paper, pulling to refresh or tapping search can show the wrong students. When the user refreshes or searches again quickly, a reply to an older request can come back after a newer one and overwrite or append to the list. The selected-student chips from before the reload also stay, even though the list under them has changed. Matching a chip back to a student also misreads IDs that are too large for a 32-bit int. The list should show only results for the latest request, and selection should start clean on every reload.

getData posts to /paper/GetMarkStudentList, and onSuccess checks the shared page field to decide what to do. If page is 1 it clears markUserList, otherwise it appends. Pull-to-refresh and the imgSearch button both set page to 1 and call getData, but nothing ties a reply to the request that produced it. So if two requests are in flight, whichever returns last wins. A stale reply can land after the fresh one and either replace the right results or get merged into them. The selectedMarkUserList and the chip views in llStuNames also survive a reload, so they may point at students that are no longer listed.

I will give each getData call a number by incrementing a counter field, capture that number in a final local, and have onSuccess return early unless it still equals the counter. I prefer this to cancelling the HTTP call because I'm not sure httpClient exposes cancellation, and to comparing the keyword because a refresh repeats the same keyword. Load-more calls go through getData too, so they also bump the counter. That means a page-1 reload correctly drops an older load-more reply. I also need to check whether any failure or finish handling should be skipped for stale replies. Both reset paths will call the existing clearSelected before getData.

While here, the chip removal loop parses the tag with Integer.parseInt into a long. That throws for IDs beyond int range, so I'll use Long.parseLong. Tests should fire two searches where the first reply arrives last and assert only the second's students remain, check that selection is empty after a refresh, and check chip removal for a large userId.